The tray fragments (Live, Discover, Search, Feed) do the same chores in different ways. Each adds its background child to a differently named container. Some pass the fragment into getAppCompatActivity and some call it with no argument. Low-memory logging and player-service observation are written as helpers that take a receiver as a parameter. The fragments should share one background container id and one idiomatic way to reach the host activity and these helpers, so the shared tray code stays consistent and easy to follow.

In LiveFragment the background child goes into R.id.backgroundHeaderFragment, while the sibling fragments use R.id.background, R.id.backgroundNavHost and R.id.backgroundViewGroup. They all extend TrayFragment and probably inflate the same tray layout, so one container id, backgroundView, is the natural single name. The layout XML needs to define it, and that still needs a check. The host activity is fetched through getAppCompatActivity(this) in onRefresh, onStart, the ContentAdapter constructor and its select callback. logLowMemory(this) and observePlayerService(this) are free functions that take the receiver explicitly. I'm turning these into extensions: an appCompatActivity extension property in utilities, and extension functions for logLowMemory and observePlayerService. Call sites then read as plain members. This fits better than keeping the helpers and adding overloads, because every tray fragment can move over at once.

The nullable result has to stay. Inside onRefresh and onStart the ?.let guard remains, so fetch only runs when an activity is attached. ContentAdapter and liveViewModel.select get the nullable value passed straight through, the same as before. In onLowMemory the context?.run block now calls logLowMemory() with the context as the implicit receiver, so nothing is logged while detached. The other fragments take the same renames, and there are probably further changes elsewhere (setModel to a model property, ContentAdapter's onSelect to itemClick). A test should check that the background child ends up inside backgroundView and that fetch runs once an activity is attached.